System services and shared preferences are looked up with bare literals: the string "activity" and a mode of 0. They work today, but a reader has to know that "activity" is the activity manager and that 0 means private. Use the framework's named constants, with behaviour unchanged.

In onCreate, TaskActivity gets its ActivityManager with getSystemService("activity"). It opens the package-named preferences file, which holds the first-run hint flag and the clear time, with getSharedPreferences(getPackageName(), 0). Context.ACTIVITY_SERVICE is the string "activity", and MODE_PRIVATE is 0. So swapping in those names changes nothing at runtime and only makes the intent explicit. Inside an Activity I can use MODE_PRIVATE unqualified because Activity inherits it from Context. Context.ACTIVITY_SERVICE is written qualified, so I need to check that Context is imported in this file.

The broadcast receiver has the same literals for its "_preferences" file and its activity manager, so it gets the same cleanup. Other places probably use the same raw forms, so I'll search the project for getSystemService(" and for getSharedPreferences calls that end in ", 0)". No new test is needed. The build should compile, and the task list and prefs should behave exactly as before, including the first-run hint still reading its flag from the same file.